After files are deleted from an analyzer card (large, recent, repeat or redundant files), the card header and the scan result list still show the old file count in their summary text. Only the size updates. The summary should follow deletions the same way the size does, so users see accurate counts.

Right now `bindSummary` in `AnalyzeCardView` sets `tv_summary` from `listItem.summary`. That is a fixed String, captured when the `ListItem` was built. The size text comes from `sizeSource.getSize()`, which is read each time and so reflects deletions. The count in the summary never does. The fix is to mirror that design. `ListItem` gets a `SummarySource` next to `SizeSource`, and both the card header and the `ScanFragment` result row read `summarySource.getSummary()` on every bind. I prefer this to keeping a String and patching it after each delete. Patching would mean rebuilding the `ListItem` or making the field mutable in every deletion path.

Every place that constructs a `ListItem` now has to pass a summary source that recomputes the count, probably via a lambda. `TaskRunnable` currently refreshes only `tv_size` by hand. It should call `bindSummary()` so both texts update together. Tests should pin that after deleting, the header reads the summary formatted with the new count plus the new size. That includes the case where repeat files drop to 0. They should also check that the result list's summary row matches once the user goes back.